The dialog fragment base class has had its mode and touch-outside query methods renamed. The old names were isModeDefault, isModeOne, isModeTwo and canCancelOnTouchOutside. The new names are isModeNormal, isModeTypeOne, isModeTypeTwo and isCancelableOnTouchOutside. BaseDialogActivity still calls the old names, so it no longer compiles. The activity needs to call the new names and keep every check exactly as it is today: which dialogs count as showing, which get dismissed, and which survive a bulk dismiss. Until then, any screen built on this activity is blocked.

BaseDialogActivity walks getSupportFragmentManager().getFragments() in several places. For each fragment that isDialogShowing accepts, it casts to SpcBaseDialogFragment and then decides something from the fragment's mode:
- One loop reports whether a mode-one or mode-two dialog is up.
- Another loop looks only for mode two.
- One method dismisses default, mode-one and mode-two dialogs.
- Another dismisses only those that allow cancel on touch outside, and records success.
- Another dismisses only default-mode dialogs.
- Another dismisses default or mode-one dialogs and flags that it did.
- The last runs over an indexed fragment list and dismisses everything except mode-one and mode-two dialogs.

The only thing wrong is the names. The fragment's query methods now have clearer names, and this class still calls the old ones. The fix is mechanical. isModeDefault becomes isModeNormal, isModeOne becomes isModeTypeOne, isModeTwo becomes isModeTypeTwo, and canCancelOnTouchOutside becomes isCancelableOnTouchOutside. Every boolean combination, the order of the operands, and the empty branch in the keep-mode-one-and-two loop stay as they are.

I could keep the old names on the fragment as deprecated forwarders and leave this class alone. That would keep two spellings alive for the same state, and the rename was done to get rid of that ambiguity. Updating the call sites is cleaner. It also means any caller I miss fails at compile time instead of drifting quietly. I also won't use this moment to reshape the loops, for example by merging the repeated cast and check into a helper. Mixing that in would make it harder to confirm that behaviour is unchanged.

The real risk is swapping a name by mistake, for instance mapping isModeOne to isModeTypeTwo. Any such swap would silently change which dialogs get dismissed. So I'll check each condition against its original pairing. The one-and-two combinations have to stay one-and-two. The default-only dismiss has to remain normal-only. The touch-outside check has to stay tied to the success flag. The same rename probably has to happen in other subclasses or helpers that call these fragment methods, and a project-wide search for the four old names should turn them up.

A test should cover each method with a set of showing fragments in every mode, plus a mix of touch-outside settings. It should confirm:
- The "is a dialog showing" helpers return true only for the expected modes.
- The dismiss helpers dismiss exactly the expected subset.
- The indexed loop leaves mode-one and mode-two dialogs open while dismissing the others.
- The touch-outside dismiss returns true only when at least one cancelable dialog was closed.